In the item list adapter, updating an existing channel operation (same item, changed fields) does not behave like an update: the row is treated as a removal plus an insertion, or a change goes unnoticed. The list should animate and refresh correctly when operations change.

The DIFF_CALLBACK in ItemListAdapter has its two checks swapped. areItemsTheSame compares whole ChannelOperation objects with equals, and areContentsTheSame compares only itemId. DiffUtil uses the first check to match old and new entries by identity and the second to decide whether a matched row needs rebinding. So whenever any field of an operation changes, DiffUtil sees a different item and removes and re-inserts it, losing the change animation and probably scroll position. If equals is plain reference equality rather than a data-class style comparison, identical content in a fresh list would also look new every time. And because contents are judged by itemId alone, a matched row is never refreshed.

The fix swaps the two checks. Identity becomes itemId equality, and content becomes equals. I am not adding a change payload, because nothing shows this adapter needs partial binds. It is still worth checking whether ChannelOperation's equals covers every field the row displays. If it doesn't, content changes could still be missed. The viewType field plays no part in this.

A test should cover three cases. Two operations with the same itemId but a different field should count as the same item with different contents. Equal operations should count as the same item with the same contents. Different itemIds should count as different items.